Chunked audio and video uploads in the UGC material create screen are broken. When a chunk uploads successfully, the presenter treats the whole upload as finished, so files split into several chunks never send their remaining parts. Server error codes are ignored, which leaves the loading indicator spinning with no message. Status polling also stalls the main thread. Every chunk should be sent in order, with progress updating along the way. Failures should hide loading and tell the user what happened. Polling should wait between checks without freezing the UI.

Here is how the presenter behaves now. `callUploadVideo4CheckLoop` and `callUploadAudio4CheckLoop` send chunk `index` of `bufferArray`. On a success code they jump straight to the end: progress goes to 100 and polling starts through `callVideoIdCheckStatus` or `callAudioIdCheckStatus`. The only path to `index + 1` is the throwable callback. So a file with several chunks sends just its first chunk whenever the server accepts it. An error code is logged in the video loop and does nothing at all in the audio loop. In both cases loading stays on screen. `callUploadAudio` has the same gap: it acts only on a success code. The polling functions call `Thread.sleep(1000)` and then recurse. These results are probably delivered on the Android main thread, since `AndroidSchedulers` is imported, so each retry blocks the UI for a second.

The root cause of the chunk problem is that advancing and finishing are wired to the wrong callbacks. I plan to move the advance into the success branch. If `index + 1 < bufferArray.size`, I set the progress bar to `ceil(progress)` and recurse with the next index. That `progress` is probably the per-chunk value the function already computes, and `ceil` is already imported. Only after the last chunk do I keep the current finishing steps. For video that means progress 100, `showLoading`, then polling. For audio it means progress 100, polling, then `hideLoading`, which keeps the current order. I considered putting a loop around the request instead, but recursing from the callback keeps the chunks sequential and mirrors the existing structure.

For error codes, both loops and `callUploadAudio` should call `hideLoading` and then `showRequestNotSuccess(it.code())`. In `callUploadAudio` the `when` has no fallback today, so I add an `else` branch. That branch also catches codes that fall in neither the success nor the error range. In the video loop's throwable callback, `hideLoading` already runs. On the last chunk I also call `showError(it)`, so a failed final chunk is reported instead of failing silently.

For polling, I replace the sleep-and-recurse with `Completable.timer(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`, and its subscriber calls the check again. The delay stays at one second and the stop condition is unchanged: polling ends when `uploadStatus` is 3, and a null status keeps it going. I register the timer through `addDisposable`, which the presenter already uses for its requests. That way a detached view disposes pending retries instead of leaving them firing. An Rx `delay` on the request itself was another option, but a separate timer changes the least and keeps the retry visible at the point where it is decided.

Edge cases: a single-chunk list goes straight to the finishing branch, which matches today's result for that case. An empty list still throws, as the doc comment says, and I leave that alone. I update the KDoc on both loops and on `callUploadAudio` to match the new behaviour. I also need to add the `Completable` and `TimeUnit` imports. Callers of these functions keep the same signatures, so nothing else should need to change, although the view's `showRequestNotSuccess` and `showError` are worth a quick look to confirm they suit this screen.

Tests should check the following. A three-chunk list sends chunks 0, 1 and 2 in order. Intermediate progress values are reported, then 100, and polling starts exactly once. An error code on any chunk hides loading, reports the code, and stops the chain. `callUploadAudio` with a non-success code does the same. With a test scheduler, polling must not re-request before one second has passed, must stop at status 3, and must stop once the presenter's disposables are cleared.